The voice list adapter still gets its avatar placeholder from the separate `res.ImageRes` holder and not from the app's generated resource class. The other screens are moving to `com.torrino.dubbingai.R`, so this adapter should use it too. That gives one consistent source for resource IDs.

Right now `VoiceAdapter` imports `res.ImageRes`. When it binds each row, it passes `ImageRes.avatar_placeholder` to `UiHelper.INSTANCE.showImage` as the fallback for a voice's cover image. It uses an empty string when `getCoverImage()` is null. The sibling classes (`ShareVoiceActivity`, `AccountSummaryActivity`, `DownloadModelPop`, `AudioWaveView`) are switching from the `res.*` and `q3.ColorRes` holders to `com.torrino.dubbingai.R`. This adapter is one more user of the old holder, and I'm making the same swap here.

The change is small. I replace the import with `com.torrino.dubbingai.R` and use `R.drawable.avatar_placeholder`. Elsewhere some names change form, for example `defaultAvatar` becomes `default_avatar`. This one keeps its snake_case name, so I still need to check that the drawable exists under exactly that name. The rest of the binding logic stays as it is: titles, visibility of `contentGroup` and the lock icon, and the processing state. This file has no test to pin the ID. The main check is that the project compiles and that a voice with no cover still shows the placeholder avatar.